Endpoint and web addresses are hardcoded as string literals all over the customer app: fragments, adapters, dialogs, and the shared-location link in the waiting-for-driver screen. Changing a server or link means hunting through many files. These addresses should live in one central place so they stay consistent and are easy to change.

In WaitingForDriverFrag, the click handler builds the shared-location URL by prefixing a literal maps query address to the stored "lat" and "lng" preference values. It then puts the result into the JSON object under "url" alongside "driver_mobile". The same literal-address pattern repeats across the help, FAQ, contact, offers, emergency, profile and cancel-reason screens. That is why I'm pulling every address into a shared constants class in the constants package, next to Constatns, and referencing it by field name.

Here I'll add the import and swap the literal for Links.GET_LOCATION_URL, keeping the concatenation of lat, a comma and lng exactly as it is. The constant must keep the trailing "?q=" so the resulting string is unchanged. A test should check that the url built for known lat/lng values matches the old format character for character. The other changed files need the matching constants defined, and any remaining literal addresses elsewhere still need a look.